User-to-UserInfo conversion in the settings flow collectors goes through a separate UserToUserInfo helper. We want UserInfo built straight from a User instead. That removes the extra indirection and keeps the conversion consistent wherever a User stream is mapped to UserInfo.

UserInfoConvertingCollector is a FlowCollector<User>. In emit, it turns each incoming User into a UserInfo by calling UserToUserInfo(value). It then awaits downstream.emit, so one UserInfo goes out per User, in upstream order, and a slow downstream holds up upstream. I want the conversion to be a plain UserInfo(value) call and the UserToUserInfo import dropped. Everything else stays as is: the single emit per value, the ordering, and the suspension behaviour.

NormalChatRoomSettingUserMapper has the same call, so it gets the same edit. The field mapping now has to come from building UserInfo from a User, and whether that gives the same fields as the old helper still needs a look. Any remaining callers of UserToUserInfo should be checked too. A test should feed a few Users through the collector and check that the UserInfos arrive in the same order, one for each User, with their fields matching the source User.